Tests that need to call the backend directly, such as sending an SMS code and logging in, fetching forecast videos, or creating a video, each repeat the same block: a listener, a holder for the result, and a wait. These copies have drifted apart. Some ignore a timed-out wait and later crash with a null pointer. One quietly ignores errors. A failed call therefore shows up as a confusing failure somewhere else. The test harness should offer one way to make a backend call and get the typed answer back. A missing answer or an error should fail the test with a clear message naming the path.

In the harness, loginAs makes two HttpManager.loadData calls, each with an anonymous OnRequestListener. The sms_code call sets a boolean flag and the login call stores a UserInfoResponse in a one-element array. After each call it runs waitFor, but throws away the boolean that waitFor returns. If the login answer never arrives, res[0] stays null and the next line fails with a NullPointerException instead of saying which call went unanswered. The other test classes repeat the same pattern with small differences. LiveTest and SearchTest wrap waitFor in assertTrue. PersonalTest has an empty loadDataError, so a failed create only shows up as a timed-out wait.

I'll put one generic helper in the harness. It takes the method, path, params and response class, bounded to BaseResponse. It waits for the answer and returns it. If waitFor gives up, it throws an AssertionError naming the path. Java can't create a T[] array, so the result goes into a List, and the wait checks that the list is non-empty and that its first element is not null. loadDataError keeps throwing an AssertionError. That throw probably runs on whatever thread HttpManager calls back on, so it may not reach the test thread, and the timeout message is the dependable failure. loadDataSuccess only stores the response and does not check isSuccess. Callers that care, like SearchTest, assert it themselves.

loginAs then becomes two calls to this helper, and it still copies data.ut onto the user before calling UserCenter.Login. LiveTest.forecasts, the SearchTest video creation and the PersonalTest video creation switch to the helper. Their now-unused HttpManager and OnRequestListener imports go. To check it, the login-based tests should still pass, and a path that never answers should fail with the "no answer to" message rather than a null pointer.